Several fields and methods in DCTuxedo and Hud have names that mislead about their purpose. One example is pendingScene, which holds a menu waiting to open. These names should say what each one holds, so the tests and game code read correctly. Tests that read fields reflectively by name must keep working.

The settle check in Mode1002Test reads DCTuxedo's private statics by name through GameHarness.intField. It looks up "pendingScene", which together with requestScene actually tracks a menu waiting to be opened, not a scene. I am renaming these to pendingMenu and openMenu. A lookup by string does not get updated by a rename or caught by the compiler. So each test string has to change alongside the field, or the lookup will probably fail when the test runs. The same goes for StartupTest.onMenu and the GameHarness main-menu wait.

The condition itself stays as it is. The game has settled when currentScene is not 1000, nextScene is -1, and the pending menu is -1. Only the field name changes. I also need to update direct references to the other renamed fields and methods. These include getSceneSize becoming getLevelToLoad in the level loaders and in Mode1001Test, progressA becoming snowTime, and the Hud link fields in LinksScreenTest. I still need to search for any other string lookups that use the old names. The tests should pin down behaviour identical to before.